Three problems on the "my appointments" screens. First, paying an order from the balance puts the entered pay password into the request address of the password check. It should go in the request body, with only the user id left in the address. Second, pulling to refresh after every order is gone leaves the old rows on screen, so the list shows orders that no longer exist. Third, if an order's consultant info fails to load ("用户不存在"), tapping the avatar on the order details page should do nothing at all.

In PayDetailActivity, the balance-pay path shows a dialog and checks for an empty password ("请输入支付密码"). After that it starts a RequestTokenMore against api/Orders/TestPayPassword, and the password probably ends up in the URL today. The fix I want builds a small HashMap with "paypassword" and hands it to the request, so it goes as a form body. The uid parameter stays where it is. The points-pay detail screen runs the same password check, so it needs the same treatment. The test overrides the stub route, captures req.body and req.param("uid"), and returns a failure ("支付密码错误") so nothing is charged. It then asserts the body starts with "paypassword=666666" and the uid is "48". The override has to be undone in a finally block with AccountApi.register() so later tests get the normal route back.

For the reload, my guess is that the list handler only replaces its data when the response has items, so an empty result never clears the old rows. The list must be cleared and the adapter notified even when nothing comes back. The test deletes user 1's orders from the store, calls setRefreshing on the PullToRefreshListView, settles, and checks that both the backing rows and adapter.getCount() are zero. The consultant-side appointment list likely has the same fault and gets the same check.

For the avatar, OrderDetailsActivity loads the consultant by consultId. When that lookup fails, the click handler on order_image probably still runs with missing data, which means a crash or an intent with no target. It should just return when no user info was loaded. The test points order 4 at consultId "99", opens the details page, waits for the "用户不存在" toast, taps the avatar, and asserts that no activity is started.